ImageLoader accepts and stores a generic Glide ModelLoaderFactory. Yet it serves asset URIs through StreamAssetPathFetcher and needs a factory that can build fetchers for asset paths. The constructor and the public field should require the asset-specific fetcher factory type, so that callers pass a suitable factory and ImageLoader can use it without casting.

ImageLoader is a ModelLoader from Uri to InputStream. It knows the "file:///android_asset/" prefix length, holds an AssetManager, and pulls in StreamAssetPathFetcher. Its factory field is typed as ModelLoaderFactory, which is the wrong abstraction. A ModelLoaderFactory builds ModelLoaders from a registry. What an asset-backed loader needs is something that can turn an AssetManager and an asset path into a DataFetcher, and AssetUriLoader.AssetFetcherFactory is that interface. With the general type, any use of the factory to build a fetcher either cannot compile or needs a cast that could fail at runtime.

I am changing the import, the public field type and the constructor parameter to AssetFetcherFactory. I am keeping the field, not dropping it and hard-coding StreamAssetPathFetcher, so callers can still choose the fetcher. Because the field is public and the constructor signature changes, every place that constructs ImageLoader or reads the factory field needs a look. Those sites probably have to pass an AssetFetcherFactory, such as a stream factory, instead of a ModelLoaderFactory. A test should build an ImageLoader with an asset fetcher factory and confirm that loading an android_asset Uri returns a stream.